The comments in the alternate copy-status click listener describe the wrong field mapping. They claim each action copies the eventLabel field one number above it, so action 0 would read eventLabel10 and action 16 would read eventLabel25. The code does not do that. Anyone moving or adding a status would trust that rule and wire the wrong field. The comments should state the real action-to-field mapping.

The comment above the switch calls the copied field "the action plus one", yet its own example is action 0 reading eventLabel10. The case bodies follow a different pattern. Actions 0 to 9 read eventLabel10 to eventLabel19, action 10 reads eventLabel1, and actions 11 to 16 read eventLabel20 to eventLabel25. Action 21 reads eventLabel2, and its comment says it "keeps the plus-one rule", which is also untrue. The behaviour is fine. Only the explanation is wrong, so I am changing comments and leaving the case bodies alone.

I could look for a formula that covers every case, but the mapping has no single arithmetic rule. Spelling out the ranges and the two odd cases, 10 and 21, is clearer than any rule. The action 21 comment should just name eventLabel2 and keep the note that the toast-only actions on either side of it do not copy.

Sibling listeners probably carry the same misleading plus-one or same-number wording and need the same correction in the same pass. A test could pin the table by firing each action and checking which eventLabel text reaches the clipboard, including actions 10 and 21.